The state object exposes the user's chosen server and the currently connected server under near-identical names (getSessionState versus getSession), so callers keep mixing them up. The accessors should say which server they return, with behaviour left unchanged everywhere they are used.

In this file, getLayoutMode compares ServerConfig.getDefaultServer() against the statically imported SessionState.getSessionState() in a when. It returns "smart" when they are equal and "list" otherwise. That function actually returns the server the user picked, while getSession returns the server a connection is using. The comment repeats the misleading name. I am renaming across the board rather than adding aliases, because aliases would leave both confusing names callable. So here I only switch the import and the when branch to the selected-server accessor, and fix the comment.

The comparison is still an equals check, so the outcome must not change. Every other caller needs the same treatment: the Java ServerConfig.getCurrentServer goes through INSTANCE, the analytics params, ProxyController, the status screen and the result handlers. The property setter and the related idle, setter and warm-up helpers probably need to be checked too. A test should pin down that getLayoutMode returns "smart" exactly when the selected server equals the default, and "list" otherwise.